The review wall activity is hard to read. Its local variables and one field have names that don't say what they hold: "unity" is really a package name, there is "titleFond", "textfond4", "array", "text01", "testimg" and "testParams". Anyone touching the ad layout code has to trace each one back to see what it means. Please give these clear, descriptive names and tidy the small leftovers around them, without changing behaviour. The screen must still find the same views and resources by the same id names, and it must lay out ads exactly as it does now.

The activity looks up every view and dimension by name with res.getIdentifier against the package name of UnityPlayer.currentActivity, not through R constants. That package name sits in a field called unity. Because every lookup passes it as the third argument, a reader sees "unity" ten times without being told it is a package string. The locals around it are worse. titleFond and fond hold resource ids, textfond and textfond4 hold the title and scroll labels, and close_btn is a Java variable whose snake_case name collides visually with the "close_btn" id string. array holds the slot suffixes "01" to "03". text01 is the description of whichever slot is being filled, not slot 01. testimg and testParams are the real scroll icons and their layout params, not test leftovers. scrollViewRes is the relative layout inside the scroll view that the icons are added to.

I want purely descriptive renames. The field becomes unityPackageName, and the label ids and views become titleTextId/titleText and scrollTextId/scrollText. The button becomes closeBtn, the suffix list becomes slotSuffixes, and the per-slot label becomes description. The scroll pieces become scrollIcon, iconParams and scrollRow. While I'm there, I'll fold the split declaration and assignment of appLayout into one statement. I'll also collapse the throwaway local in onAdcXMLRequestSucceful into new AsyncCl().execute(), since the local a is never used again. I considered also renaming AsyncCl and the iconMarginLeft variables. The margin value really comes from the slide_appicon_margin_top dimen, and the comment already explains it doubles as the horizontal gap, so that name is defensible. AsyncCl is a type name and may be referenced elsewhere. I'll keep this pass to locals and the one field.

The thing that must not move is every string literal handed to getIdentifier: "title_text", "scroll_text", "close_btn", "appIcon", "RelativeLayout", "app_description", "slide_appicon_size", "slide_appicon_margin_top", "chkObservableScrollView1" and "scrollView_relativeLayout". The comments say the layout ids must keep these exact names, and the suffix comment ties "01"/"02"/"03" to appIconNN, RelativeLayoutNN and app_descriptionNN. A rename tool that also rewrites string contents would break the lookups silently, returning 0 ids and null views. So I'll rename by symbol, not by text search, and check afterwards that those literals are byte-for-byte unchanged.

Behaviour should be identical. The ribbon loop still runs up to ribbonCount, and it still indexes the three-element suffix list. The scroll loop still reuses i starting at 3, so with three or fewer ads no icons are added. The margin formula is still iconSize * iconCount + iconMarginLeft * iconCount on the left, with iconMarginLeft on top. Listeners still call finish() and AdcController.onClick with the ad's link URL. I'm not changing control flow, so nothing in the existing ordering of requestDataList, font loading or view lookup changes.

The field unity has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class reading TalterelReviewWallActivity's unity field. If something does, it has to follow the rename. The other renames are all method-local and can't leak. The anonymous click listeners capture adcData, not the renamed variables, so they are unaffected.

There is no logic to unit-test here, and a test should pin down only that behaviour is unchanged. A launch test of the activity, where it exists, should confirm it finds title_text, scroll_text and close_btn. It should also fill the ribbon slots from the returned list and add one scroll icon per ad beyond the third. The icons should be offset by multiples of iconSize plus the margin. Short of that, a compile check plus a manual run of the wall with more than three ads covers the realistic failure, which is a mistyped identifier string.